The net/recommended music screen's base fragment does not line up with the libraries and helpers it uses. Pager and tab listeners, and the transactions that show and hide pages, go through calls with unclear single-letter names instead of the usual ViewPager, TabLayout and fragment-transaction methods. The pager adapter is only set up when an unrelated clip-mode field is non-null. List pages get the wrong setup values. Switching tabs does not close an open delete/rename dialog. The host cannot pause the current page's music. Wanted: tabs and pages work reliably, each list knows its source and selection listener, stale dialogs close, and playback can be paused from outside.

Right now onViewCreated looks up the pager and the tab container. It picks an RTL background with ScreenUtils.isRtl. It then builds the ViewPagerAdapter only when mClipMode is non-null. Whether the pager exists has nothing to do with clip mode, so in that case the pager ends up with no adapter. The listeners are registered through viewPager.a(...) and tabLayout.a(...). Inside ViewPagerAdapter, instantiateItem and destroyItem run transactions built from .c(fragment).e() and .b(fragment).e(). These names are unclear and say nothing about intent. From context they should show the page being created and hide the page being destroyed.

I'll move all of these to the named APIs: addOnPageChangeListener, addOnTabSelectedListener, show/hide and commitNowAllowingStateLoss. I'll also guard adapter setup on viewPager != null, since that is the thing actually being used. The RTL check becomes ScreenUtils.isLayoutRtl. I still need to confirm that ScreenUtils really exposes that name. Other screens in the project are moving to the same named listener calls, so this keeps the code base consistent. I'm using the synchronous commit on purpose. The page-change listener tells the old page it is leaving before the new one activates, so visibility should change right away and not sit in a queue. Allowing state loss avoids crashes when the pager moves pages after the state has been saved.

On tab selection the code dismisses mExportEnabled if it is showing. The dialog this code means to close is the delete/rename dialog that subclasses open. I'll give the base class a protected CustomAlertDialog field named dialog. Subclasses assign it, and the tab listener dismisses it after checking that it is non-null and showing. Before I rely on that, I need to check each subclass and make sure none still keeps its own copy of the dialog.

The page factory now passes mExportEnabled, mAiEditorModel, mIsPreviewVisible, mSegmentSelector and mEditorEngine into MusicListFragment. It also calls setFromEditor twice, first with isCompactLayout() and then with fromEditor, so the second call silently overrides the first. The list page actually needs its source tag, source name, position, selection listener and editor engine. I'll pass sourceTag, sourceName, position, musicSelectListener and editorEngine, keep the single setFromEditor(isCompactLayout()) call, and keep the favorite listener. Those fields and the MusicListFragment setters probably exist alongside this work, but I need to check the names match. The import fragment in the music library dialog is moving to the same setter names, which suggests a shared setup contract.

The host also needs a way to stop playback, for example when the library dialog is hidden. I'll add a public method that takes the current list fragment and asks AudioPlayerWrapper to pause by that fragment's player id. getCurrentFragment can return null before any page is added or while pages are being rebuilt, so the method does nothing in that case. Pausing by player id should leave other players alone. Whether getPlayerId is stable across page recreation is worth checking.

Tests should cover these cases:
- Selecting a different tab while the dialog is showing dismisses it.
- A null or already-hidden dialog causes no error.
- Swiping pages keeps the tab indicator in sync, and onTabChanged still reports the old index first.
- instantiateItem leaves the page visible, and destroyItem hides it without removing it.
- Pausing with no current page does nothing; with a page, it pauses only that page's player id.
- In RTL layout the RTL tab background is used.
- A newly created list page carries the expected source tag, name, position and listener.